The friend search dialog calls its DialogX and refresh-layout dependencies through short, unclear method names such as V0(), a.l(...), k1(...), U(...), O/N/b/L(...). This makes the keyboard handling, lifecycle hookup and paging setup hard to read and review. The calls should use the libraries' real public API names, so the dialog is readable and consistent with the other screens being updated alongside it. Behaviour must stay the same.

In onBind, the dialog registers KeyboardVisibilityListener on the dialog's root box through V0().a.l(...). It sets FriendDialogLifecycle through k1(...), attaches FriendRefreshListener through U(...), and sets four boolean switches on refreshLayout through O, N, b and L. These calls only make sense if you already know the mapping. The listener classes now implement OnSafeInsetsChangeListener and OnRefreshLoadMoreListener. So I map each call to its named counterpart: getDialogImpl().boxRoot.setOnSafeInsetsChangeListener, setDialogLifecycleCallback, setOnRefreshLoadMoreListener, and the switches setEnableOverScrollDrag(false), setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableLoadMore(true).

The risky part is the four booleans. A wrong pairing would quietly change scroll or paging behaviour. AdminRoomListFragment already maps L to setEnableLoadMore, which backs up that one. I still need to check O, N and b against the library source, and make sure the argument values stay as they are. FriendRefreshListener and KeyboardVisibilityListener have to move to the named interfaces in the same step, or onBind won't compile. A manual check should confirm three things: pull-to-refresh reloads page 1, load-more fetches the next page without auto-triggering, and hiding the keyboard clears focus.